In the augmented sky view, tapping while an object is selected should pop up the "unselect object first" hint. Today that hint goes through an unclear helper, `c_2.a`. The notice should come from the standard Android toast instead, so this touch handling reads plainly and matches the other sky views.

On `ACTION_UP`, `SkyViewAugmented` checks that the location holder is not idle, that it was tapped, that gestures are not blocked and that something is selected. It then calls `c_2.a` with the context, the `UnselectObjectFirst` string plus a newline, and duration 0, and shows the result. The call shape matches `Toast.makeText`, so I will call that directly and import `android.widget.Toast` in place of `g.a.a.a.c_2`. I keep the message, the trailing newline, the duration value and all the guard conditions exactly as they are. That way the only difference is where the toast comes from.

The same swap is happening in `SkyViewZenith` and `ObjectPathOverlay`, alongside the move to the Joda time types. This file probably needs nothing else from that import, but I should search it for any other use of `c_2` before dropping the import. A test should pin down that a tap with a selection shows a short toast carrying `UnselectObjectFirst`. It should also check that a tap with no selection still goes on to the `cancelTimer` path.